If a new chat session is opened right after a reply finishes, the previous session's final messages (for example the error reply) can be missing from disk when it is reopened. The finished conversation should always be saved in full, however quickly the user switches sessions.

In ChatStateHolder, the save helper runs `scope.launch { store.save(current) }`. Its comment claims to capture the messages synchronously, but the lambda reads `current` only when the coroutine actually runs. Main-thread tasks run one at a time, so newSession() can run before that queued save. `current` is probably a getter over the live session state. If so, by the time the save runs it resolves to the new, empty session, and the old session's last state, including the final reply, is never written. The fix is to bind `current` to a local `snapshot` before launching and save that. This makes the code do what the comment already promises. I prefer it to flushing or awaiting saves inside newSession(), which would block the switch or mean reworking the save path. Saves cancelled by close() are out of scope, and the comment already allows for that.

The test needs a deterministic interleaving. I point the app at a StandInServer with no chat service so the reply ends in an error. Then I step the main Looper one task at a time until isLoading goes false, and call newSession() before anything else drains. Finally I load the first session from a fresh ChatSessionStore and wait until its last message starts with "⚠️ 出错".